The test base's settle step never finishes, or waits out its timeout, when a test starts the app from its own worker thread. That thread, probably in StartApp, blocks on the main looper and has com.syvilia.jobs frames, so it is counted as app work still running. Settle should ignore the tests' own threads.

Right now settle() drives the main looper until, for 100 ms in a row, the looper has nothing to run and no other thread is running app code. The helper that looks for such a thread scans every other thread's stack. It returns the first thread with a frame whose class name starts with "com.syvilia." and not "com.syvilia.stubs.". Our test classes live under com.syvilia.jobs. So a test thread that is parked waiting on the settling thread, which is probably what StartApp does, shows a matching frame. Settle then treats it as busy app work, and it waits on a thread that is itself waiting on settle.

The fix is to exclude "com.syvilia.jobs." the same way the stubs are excluded, and to update the doc comment to say so. I prefer this to skipping threads that are blocked, because a real app thread can block for a moment in the middle of its work. A test should show that settle returns promptly when StartApp runs on a side thread. A real app background thread must still keep it waiting.